The progress dialog that moves data uses the bare message code 2 for progress updates, both where it sends the message and where its handler reads it. The download manager uses the same code for the same purpose. The codes should be named and shared, so that a reader can tell what each message means and the two classes cannot drift apart.

In MyMoveDataProgressDialog, the handler's switch has a case for the code 2 that reads msg.obj and sets the progress dialog's value. The copy loop calls handler.obtainMessage(2, loadCount) to send the current count. DownloadSingleFileManager uses 2 for progress updates as well, along with 1, 13 and 102 for its other messages. I am already moving that class's codes 1, 2 and 13 and its connect and read timeouts onto Constant, including a progress-change code. So here I replace both uses of 2 with Constant.MSG_CHANGE_PROGRESS. I could declare a private constant in this class, but that would give the same value a second name. One shared name keeps the two progress paths in step.

The constant has to be defined with the value 2, so behaviour is unchanged and the existing case 2 branch still fires. The other case labels in this handler are still literals, and the same treatment probably suits them later. I still need to search the project for any other sender that posts 2 to this handler. No new test is needed beyond checking that the progress bar still advances during a move.